The NFSe signing thread breaks on any filesystem where file names are case-sensitive. When it picks the oldest XML in the signing folder, the name it keeps is in upper case, not the name actually on disk. The signing steps and the close-file handling then work with a name that may not exist, so files are not signed, or the close marker is not deleted. What's wanted: lot and cancellation files are still recognised whatever the case of their suffix, and every file operation uses the real file name.

Right now, in ThreadAssinaturaNFSe, the result of NFSeUtils.fileOld is upper-cased as soon as it comes back. That single string then serves two purposes. One is the suffix test in assinaLote and assinaCancelamento, which compare it against "-nfse-env-lot.xml" and "-nfse-ped-can.xml" in upper case. The other is the name used later for file work. In fechaAplicativo, that means building the path NFSeDirs.pathOfNFSeAssinaturaAssina() + fileClose for delete(). On Windows this goes unnoticed. On Linux, the delete of an upper-cased "close.xml" path probably misses the real lowercase file. Any reads and writes inside the signing methods probably point at the wrong names too.

The fix is to stop upper-casing the stored name and upper-case only inside the comparison, with file.toUpperCase().endsWith(...). Lowercasing the suffix constants and dropping case handling would also be consistent. But that would stop matching files a client sends with an upper-case suffix, and matching regardless of case is the behaviour worth keeping. The same pattern of upper- or lower-casing fileOld results shows up in the MDFe and NFe signing threads, the other NFSe threads, and the portal threads. Those need the same treatment so the services behave alike. The null check stays before toUpperCase, so there is no new risk of a null dereference.

A test should put a mixed-case file such as "123-NFSe-Env-Lot.xml" in the signing folder on a case-sensitive filesystem. It should confirm the file is recognised and that signing reads and writes the name as it really is. A second test should confirm that a lowercase "close.xml" is actually deleted.